The session startup in MuxService has to seed the player event tracker from outside the class. It needs the tracker's player data, coroutine scope, device info and playback state. PlayerEventTracker keeps all of these private, so a session that starts mid-playback cannot be given the current screen size, video size and play state.

PlayerEventTracker takes muxCoroutineScope, muxPlayerData and deviceInfo as private constructor properties and holds its PlaybackState in a private var. MuxService now wants to read tracker.muxPlayerData and tracker.deviceInfo.screenWidth/screenHeight, and to copy the screen size into the snapshot. It also wants to replace tracker.state from the cached PlayerState event: resume for Paused, reset(null) then resume for Ended, resume and playing for Playing, otherwise unchanged. Then it launches the playback and ad collectors on tracker.muxCoroutineScope.

I'm widening these members to internal instead of adding setter methods. It's the smallest change and keeps them hidden outside the module. playerEvents is already internal, so this follows the same pattern. playerApi, muxStats and eventDispatcher stay private. The seeding logic in MuxService still needs a look. A test should check that the state follows each cached event and that the screen size reaches the snapshot.